The layers adapter names its parameters with bare letters: getSpanSize, onBindViewHolder, getItemViewType and onCreateViewHolder all take an int called i. The int in onCreateViewHolder is a view type, but in the others it is an adapter position, and the shared name hides that difference. Anyone reading or changing the adapter has to work out from context what each i means. I want these parameters named for what they hold, with no change in behaviour. The same kind of cleanup is going on in the nearby layers dialog, view model, diff callback and views handler.

Right now getSpanSize, onBindViewHolder and getItemViewType each take an int named i and index into items with it. onCreateViewHolder also takes an int named i and switches on it, with cases 1 and 2 returning holders. The comment above that switch says these numbers must match getItemViewType, which returns 1, 2 or 3. So the same name stands for a list position in three methods and for a view type in the fourth. That is the confusion to remove. getSpanSize is also called from the spanSizeLookup in the bottom sheet dialog, whose callback has the same bare parameter.

The fix is a pure rename. I use position where the int indexes items, and viewType in onCreateViewHolder, matching the names RecyclerView uses for these overrides. Renaming parameters has no effect on callers or overrides, so the sheet's call to adapter.getSpanSize keeps compiling. I'll rename its anonymous lookup parameter too, for consistency. The odd statements that call this.items.get and discard the result are left as they are. Tidying them is a separate decision. Taking them out now would mix a behaviour question into a rename, so I'll note them for a later look. The other layers classes get the same treatment in the same pass: the diff callback gets oldItemPosition and newItemPosition, the view model gets eventType, latitude and longitude, and the handler gets screenX/screenY and latitude/longitude. In that handler, the original swap of d and d2 has to map correctly onto the GeoJSON longitude-first order.

Nothing observable should change. Existing tests, if any, should still pass as they are. A useful test pins the mapping: header items give span 6 and view type 1, MapRepresentationsItem gives span 6 and type 2, DynamicLayerItem gives span 2 and type 3, and any other item throws ViewTypeUndefined.